The framework management dialog in the settings screen cannot be compiled against the current libraries. It builds its AlertDialog through single-letter methods such as a, b and c. It imports DirUtils from a package that no longer provides it. It calls Toaster helpers under outdated names. The dialog should behave exactly as it does now: show a title, a close button, a reset button, and a delete button once frameworks exist, plus the same toasts. It just needs to build and read clearly again.

Today the Frameworks preference checks the framework directory. If it is missing, it toasts "not found" and stops. Otherwise it builds an AlertDialog: title man_frame, positive close_cur, neutral search_reset wired to DeleteAllListener, and either a not_found message or a multi-choice list with a delete button wired to DeleteSelectedListener. The builder calls are the unclear single-letter forms a, b and c. The b name is overloaded, used both for the message and the delete button, and the dialog is built with a bare b(). The DirUtils import points at lib.io, and toasts go through Toaster.show.

The other settings classes are moving to core.util.DirUtils, the named androidx builder methods and Toaster.showToast, so this file has to follow. I map each call by its arguments and position. a(int) is the title. a(int, listener) is positive and c is neutral. b(int) alone is the message, b(int, listener) is negative, and the no-argument b() is create(). Keeping delete as the negative button matters because ButtonStateListener probably enables or disables a button by its slot; that still needs a look. For the reset path, DirUtils.delete becomes deleteRecursive. The comment says the whole directory goes, so the recursive variant in core.util is the right fit. I still need to check that its return and exception behaviour matches the old call. The Toaster rename touches three call sites.

A test should pin that a missing directory toasts not_found and shows no dialog. It should check that an empty or null list shows the message with no delete button. It should check that reset removes the whole directory and calls Settings.reset.